The tribe summary fragment no longer builds against the project's current base classes and libraries. It relies on an `activity` field, a `NetworkUtil.isConnected` check, an `AnzoUiDialog3Fragment` import from the old dialog package, and RxJava chains written with single-letter calls whose meaning is unclear. The fragment should compile again using the standard, readable RxJava API and the current helper classes. Its behaviour must not change: header cell sizing, the recruit-edit flow, tribe deletion, the confirm and "not in tribe" dialogs, loading and error toasts. The sibling tribe screens are being brought in line the same way.

Today the fragment passes a field called `activity` to almost everything that needs a context. That covers `DensityUtil2` for screen width and dp conversion, `LayoutInflater.from` for the header cells, `FontUtil.getTypeface`, `LoadingDialog`, `ToastUtil.show` and `ActivityUtil.finish` / `startActivityForResult`. The network work in `openEditRecruit` and `deleteTribe` is built as `new CompositeDisposable().b(...)` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What those letters mean is unclear from the code itself. The edit flow is also gated on `NetworkUtil.isConnected(activity)`, and `AnzoUiDialog3Fragment` is imported from `com.pelrodex.view.dialog`.

These references no longer line up with what the rest of the project offers. The sibling screens being updated with this one already use `NetworkUtil.isNetworkAvailable`, and are moving to import `AnzoUiDialog3Fragment` from `com.evvenix.player` and to write their chains as `add`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. I will bring this fragment to the same vocabulary. The chain shape makes the mapping plain: the disposable call takes the subscription, the first scheduler call moves work onto the io scheduler, and the second delivers results on the main thread. For the context I will use `context`, which I expect the fragment base class to provide. I still need to confirm that `BaseFragment` exposes it and when it is assigned.

There is one place where a bare `Context` is probably not enough: `showStyleDialog`. Both the confirm dialog and the "not in tribe" dialog are fragment dialogs, and they most likely need a `FragmentActivity` for the fragment manager. So there I will pass `getActivity()` rather than `context`. That matches how `openEditRecruit` already calls `Analytics.onEvent(getActivity(), ...)`. A broader alternative would be to cast `context` to an activity everywhere, but that spreads casts across code where only a `Context` is needed.

There are edge cases. `ActivityUtil.finish(context)` and `ActivityUtil.startActivityForResult(context, EditRecruitActivity.class, bundle, 1102)` only make sense if those helpers accept a `Context` and the context is the hosting activity. I need to check their signatures. I also need to check that the 1102 result still reaches whoever handles it. The error consumers call `ToastUtil.show(context, ...)` after the request ends, when the fragment may already be detached, so I should check whether `context` can be null at that point. The sizing code keeps its current offsets: 64 dp and 54 dp in the recruit header, 64 dp and 74 dp in the summary grid. It also still calls `removeAllViews` before rebuilding, so repeated refreshes do not stack cells.

The other tribe screens need the same treatment, and that work is happening alongside this. `TribeEditActivity` is moving to `Flowable`, `flatMap` and `CompositeDisposable`. `BindTribeTagActivity` is moving to `TribeInfoEntity`, `loadingDialog.show/dismiss` and `ToastUtil.show`. `CreateTribeFirstActivity` is getting its Lua and Gson helpers replaced. Keeping the calls consistent across these screens avoids leaving one file on names that no longer resolve.

A test should pin down several things. The fragment compiles. `openEditRecruit` returns without showing the loading dialog when no network is available. A successful `checkTribeRole` hides loading and launches the edit screen with request code 1102. A failure hides loading and toasts the throwable's message. `deleteTribe` finishes the activity on any non-error response and toasts on error. Both dialogs still show against the hosting activity. At a known screen width, the header cells keep their computed widths: two per row for the first four recruit cells and first eight summary cells, three per row for the remaining summary cells.